On the goods search screen, the pull-to-refresh and load-more spinners only stop when the server answers with code 200. If the search box is empty or holds only spaces, if the user is logged out, if the server returns any other code, or if the network request fails, the spinner keeps turning. A message may appear, but the list stays stuck in a loading state and the user cannot retry cleanly. Every path through a search attempt, successful or not, should end the refresh and load-more indicators. The same applies to the similar list screens.

Today getData() in GoodsSearchActivity trims the search text and returns early when it is empty or when getLoginStatus() is false. It shows a message each time but does nothing to crl_refresh. In the success callback, refreshComplete() and loadMoreComplete(adapter.hasNext()) run only inside the code == 200 branch. The 210, 300 and other listed codes show text and leave the indicators running. Unlisted codes do nothing at all. The error callback only shows "请检查网络设置". So any of these paths leaves the layout refreshing or loading forever.

The fix is to end both indicators on every exit. I'll move the two completion calls out of the 200 branch to after the if/else chain, so every code reaches them. I'll also add them to error() and to both early returns. I'd rather not add a completion call to each else-if, because that repeats code and would still miss unlisted codes. One call after the chain covers everything. Passing adapter.hasNext() on the failure paths keeps load-more in its current state. The adapter's paging state is left alone when no page was added, so a failed load-more can be retried.

There is one edge case. If jsonObject.getString("mark") throws for a 210 or 300 answer that has no mark field, the exception leaves success() before the completion calls. I'm not changing that here. The inline comment above the if chain also has to be reworded, since it currently says only code 200 ends the indicators. The doc comment on getData() should say that the blocked cases end at once.

AllscActivity, OnlineActivity, ProductActivitiesActivity and ChainProjectActivity follow the same pattern and get the same treatment. The tab-based screens also ignore answers for a tab that is no longer selected. A test should pin down several things. An empty or whitespace-only query, a logged-out state, a non-200 code and a network error should each leave the layout neither refreshing nor loading. A 200 answer should still add the page, and load-more should still follow hasNext().